Every repository and client exposes a single generic API handle (`api`, `apiService`), and the base view model's dependency holder is called `injector`. Readers cannot tell which backend area a call belongs to. Call sites should name the domain-specific API they use, such as trips, tyres or driver utilities, and the dependency-graph object should be named consistently.

In `RoutesViewModel` the constructor injects itself through `injector.injectViewRoutesFragmentViewModel(this)`. The routes request goes through `repository.api.getAllRoutes(map)` on the io scheduler and delivers on the main thread. Because every repository has the same generic field name, nothing at the call site shows that routes are a trip concern. The project is renaming these fields by domain. Trips get `tripApi` and tyres get `tyreApi`. Driver utilities get `driverUtilityApi` and sub-users get `subUserApi`. The base class's `injector` becomes `component`. For this file that means `component.injectViewRoutesFragmentViewModel` and `repository.tripApi.getAllRoutes`. Scheduling, the subscribers and the disposal into `disposables` stay unchanged.

This is a pure rename, so it has to land at the same time as the field declarations in the repository classes and in `FragmentViewModel`, which probably need a look. Every other caller must follow too, or the build breaks. Some holders, such as the vendor-management and compliance-report ones, keep or adopt `api`. So I go by each class's actual field rather than a blanket replace. No behaviour changes, so compiling is the real check.